The callback that supplies the return value for `buildReturningLambda` now runs with the IR builder as an implicit receiver. Callers need to get the builder as an explicit argument instead. That keeps `this` unambiguous at call sites inside transformers and matches the plugin's move away from receiver-style helpers.

Today `buildReturningLambda` takes `buildReturnValue` as a `DeclarationIrBuilder.(IrSimpleFunction) -> IrExpression`. Inside `irBlockBody`, it invokes that callback as `builder.buildReturnValue(lambda)` and wraps the result in `irReturn`. Because the builder is the implicit receiver, a caller's lambda body resolves unqualified calls against the builder first. A transformer that calls this, such as the new Nav3 entry rewriting, can then silently pick up builder members where it meant its own. That reads poorly and is easy to get wrong. The const helpers have already moved from `IrPluginContext` extensions to plain functions that take the context explicitly, and I want this callback to follow the same explicit style.

I am changing the parameter to a plain `(builder, lambda) -> IrExpression` and invoking it as `buildReturnValue(builder, lambda)`. The builder instance, the shared symbol and the parent-before-body ordering all stay as they are. Every existing caller probably needs updating to take `builder` as a named parameter and to qualify its builder calls. Tests should check that the `irReturn` still targets the lambda's own symbol, and that the callback receives a lambda whose parent is already assigned when one was given.